MainActivity and the classes around it are hard to read and maintain because they refer to library types and methods through short, unclear names. Examples are the view-pager listener type, the optional wrapper, event-bus calls, the toolbar and fragment-manager getters, and starting the About screen. Nobody can tell what these calls do without guessing, and the code does not line up with the documented support-library, Guava, EventBus and AndroidAnnotations APIs. I want these references to use the libraries' real, documented names, with the screen behaving exactly as it does today.

MainActivity works, but it reads badly. It imports `android.support.v4.view.de` and `com.google.common.base.l`. In `onStart`, `onStop` and the search callback it talks to the event bus through `b.a.a.c.a()` with `.a(this)`, `.b(this)` and `.c(...)`. It sets up the toolbar with `a(toolbar)` and `g()`, builds the pager adapter with `f()`, and starts the About screen with `intent(this).a()`. `restoreState` checks the loaded state with `l<SearchState>`, `b()` and `c()`. Nothing in these names says what they mean. The meaning comes only from context. For example, a call in `onStart` paired with one in `onStop` is presumably register and unregister.

That is the real problem. The names don't match any documented API, so a reader has to work out each call from where it sits. Someone editing the file could easily swap two calls that have the same signature. I also want the code to build against the published libraries, where these identifiers probably don't exist.

My plan is a one-for-one rename to the documented names, with no new abstractions. The bus calls become `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. The support calls become `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. The Guava wrapper becomes `Optional` with `isPresent` and `get`. The pager listener type becomes `ViewPager.OnPageChangeListener`, and the About intent uses `start()`. I could add a small wrapper around the bus or import `EventBus` at the top. I'll use the fully qualified greenrobot name at each call site instead. The file already writes qualified names for the Guava eventbus annotation, and Guava has its own `EventBus`, so qualifying keeps it clear which bus is meant. The `@com.google.common.eventbus.h` annotations on the two `onEvent` methods become `@Subscribe`. The registration goes through greenrobot, which probably dispatches by the `onEvent` method name, so behaviour most likely doesn't depend on that annotation. I'm keeping it and only giving it its real name.

The risk is mapping a letter to the wrong method. Register and unregister both take an `Object`, so a swap would still compile and would quietly break event delivery. Likewise, if `b()` and `c()` on the optional were swapped, `get` would run before `isPresent` and throw when no state is saved. I'll keep the order of calls exactly as it is. `onStop` still unregisters before `super.onStop()` and then calls `BollardMapFragment.resetMapState()`. `restoreState` still falls back to `SearchType.STOP` when nothing is saved. `goToMainPage()` still runs before the query is posted.

Other files have to move with this one. `MainPageChangeListener` has to implement `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of the overloaded `a` and `b`. `createPageChangeListener` returns it, so the two must agree. `SearchHistoryFragment` and `SearchResultFragment` need the same treatment: extend `Fragment`, and use `getActivity()`, `onStart`/`onStop`, `onPause`/`onResume`/`onDestroy`, the `GoogleMaterial.Icon` glyphs, Gson's `fromJson` and Volley's listener and error types. `SearchResultFragment` registers on the same greenrobot bus, and that registration is how it receives `SearchQuery` events from this activity. Other files probably use the same short names and still need a look.

The first check is that the project compiles against the real libraries. After that, a test should cover four things. First, a submitted search reaches `SearchResultFragment` as a `SearchQuery` while it is started, and it no longer arrives after stop. Second, `restoreState` picks `STOP` when nothing is saved and the stored type when something is. Third, the home menu item opens AboutActivity. Fourth, selecting a page notifies a `PageSelectionAware` fragment.